The ResultParcel creator reads its fields with locals named i and dataString. Those names say nothing true: dataString holds an int field header, not a string, and i is the end position of the object. That makes the parsing loop harder to read and review. Other parcel creators use end and header for these values, and this one should use the same names. Behaviour must not change.

In createFromParcel, the value returned by validateObjectHeader is stored in i, and each value from readHeader is stored in dataString. The loop runs while dataPosition is below i. Field 2 becomes an ItemInfo, field 3 becomes debus, field 4 becomes todayString, and any other id is skipped. The method then calls ensureAtEnd and builds the ResultParcel. The name dataString is the real problem, because it looks like decoded payload when it is the header that getFieldId, createParcelable, createString and skipUnknownField all take. I'm renaming i to end and dataString to header, which matches the convention in the other creators such as StringToIntConverterCreator and ConverterWrapperCreator.

I'm keeping the rest of the work to naming. I won't rename debus or todayString here, even though their meaning is unclear, because that would spread into the ResultParcel constructor and its callers. Field ids, their order, the constructor argument order (itemInfo, debus, todayString) and the default skip branch all stay exactly as they are. DataParcelCreator gets the same cleanup at the same time. Any existing round-trip test should still pass unchanged: write each field and an unknown one, then read it back. If there isn't one, it's worth adding to pin down that fields 3 and 4 don't get swapped.